Hash combining for data-class fields is spread across three helper classes: an int combiner, a string combiner, and valuehash.HashCombiner, which holds the boolean and long combiners. The hashCode methods therefore mix imports from several packages. This is harder to read and easier to get wrong. All field-hash folding should go through the single valuehash.HashCombiner entry point, and every hash value must stay unchanged.

Right now UiState.hashCode pulls in IntHashCombiner.combine for consecutiveOffline, StringHashCombiner.combine for searchQuery, and HashCombiner.combineBoolean for the boolean flags. Some of the same helpers show up in FestivalNode, IndustryItem, IndustryCategory, AppSettings, CopyDto, GeneratedCopy and GenerateForm. Some of these call valuehash.HashCombiner by its full qualified name because the short import isn't there. I want one class, so I'm moving every call over to HashCombiner.combineInt and HashCombiner.combineString, keeping the same argument order (value or accumulator first, then the multiplier 31). Then I drop the inthash and stringhash imports. The arithmetic around each call, meaning the *31 steps and the null-to-0 handling of channelStatusText and message, stays exactly as it is.

The combineInt and combineString implementations need to reproduce the old combiners exactly, including how a null string is handled. Otherwise equal objects would still hash equally, but the hash values would shift. I'll check that the old classes have no other callers before deleting them. A test should compare hashCode results from before and after the switch for fixed instances, including null searchQuery and message values. It should also confirm that equal objects still produce equal hashes.